The Realm proxy for `Return` (and its siblings for `Invoice`, `InvoiceDone` and `InvoiceOnline`) handles its `invoiceOrderSurcharges` list by calling out to a class that is only named `y`, including a column-info type `y.a`. That name says nothing about what it is, sits apart from how the rest of these proxies are written, and makes the surcharge relation hard to follow or check. The wanted outcome is that every one of these proxies clearly refers to the `InvoiceOrderSurcharge` proxy for copying, inserting, updating and detaching surcharges, with storage behaviour left the same.

Today the `Return` proxy deals with its `invoiceOrderSurcharges` list in seven places, and each one goes through `y`. When an unmanaged surcharge is not already in the cache, the copy paths call `y.c` and cast the schema's column info for `InvoiceOrderSurcharge` to `y.a`. The two insert paths call `y.f` and the two insert-or-update paths call `y.h`, and each stores the row key it gets back with `addRow`. The detached-copy path calls `y.e` with the next depth and max depth, and the update-from-unmanaged path calls `y.c` again with `update` set to true. By the call shapes, these are probably the surcharge proxy's copy-or-update, insert, insert-or-update and create-detached-copy helpers.

The problem is the name, not the logic. `y` is unclear, and the class it stands for has to be inferred from the arguments. Everywhere else, these proxies name their types in full in the `net_teltaza_garvilio_io_model_...RealmProxy` form. The class that owns `InvoiceOrderSurcharge` persistence is `net_teltaza_garvilio_io_model_InvoiceOrderSurchargeRealmProxy`, so that is the class these call sites should name. I still need to confirm that its static `c`, `f`, `h` and `e`, and its nested `a`, match the arguments used here, so that only the qualifier changes.

I am keeping the calls exactly as they are and only changing what they point at. Java has no import aliasing, so the fully qualified-style proxy name has to appear at each call. I could add a small `y` class that forwards to the real proxy, but that only adds another layer to hide behind the same unclear name. Renaming the proxy's short method names to descriptive ones would touch far more code than this relation needs. So the method names, the argument order, the `update` and `true` flags, and the cache handling all stay as they are.

The cast is the part most likely to go wrong. `realm.getSchema().getColumnInfo(InvoiceOrderSurcharge.class)` has to return an instance of the surcharge proxy's nested `a`. If it returns anything else, the cast fails at runtime on the copy path, and only when a surcharge is not yet cached. Other cases to keep in mind are an empty or null surcharge list and items that are already in the cache; those skip the call completely and should behave as before. In the detached-copy path the depth bookkeeping passes `nextDepth` and `maxDepth` through without change.

The same references exist in the `Invoice`, `InvoiceDone` and `InvoiceOnline` proxies at matching spots, so they all have to change together. Leaving one behind would keep the unclear name alive. Other files that hold an `InvoiceOrderSurcharge` list probably use the same pattern too, so I should search the whole project for any remaining `y.` calls or `y.a` casts next to `InvoiceOrderSurcharge` and update them in the same pass.

A test should save a `Return` with several surcharges through copy-to-realm, insert and insert-or-update, then read it back and check that the list has the same length, order and field values. It should also run copy-from-realm with a limited max depth, so that surcharges are detached at the expected depth. Repeating the insert for an object whose surcharges are already cached checks that the cache path still reuses row keys. Running the same checks for the three invoice models confirms that the cast to the surcharge column-info type works at runtime.